The analytics entry class spells out its PlayerPrefs key names ("Ralvidor.Libraries.Magic.Analytics.SessionLength" and "…FirstLaunch") as raw strings in several places. It also hardcodes 1000 when it turns milliseconds into seconds. The same keys and conversion are used elsewhere in the analytics code, so a typo or a later rename in one spot would quietly break unsent-session recovery or first-launch detection. I want these names and the unit conversion defined once and shared. Behaviour and the stored key values must stay exactly the same, so data saved by existing installs is still found.

Right now AnalyticsAPI reads the stored session length in two places: once during initialization and once in the later check for a session that ended without its end event. Both use the literal "Ralvidor.Libraries.Magic.Analytics.SessionLength" for HasKey and GetInt. First-launch handling also tests and writes "Ralvidor.Libraries.Magic.Analytics.FirstLaunch" as a literal, once in the HasKey check and once in SendFirstLaunchEvent. The update tick divides the elapsed milliseconds by a bare 1000 before passing it to EventProperties.UpdateTimeSpans. The keys that go together are spread across the file, and nothing ties them to whatever code writes the session length in the first place. The EventManager work going on alongside this already moves its pending-queue keys and its 1000L multipliers to named values, so this file should match.

My plan is to point every one of these call sites at shared constants. The key constants will live on EventProperties, next to the event/session state they describe. The milliseconds-per-second value will come from EventManager, which is where the flush and backoff timing now use it. I considered a private constant inside AnalyticsAPI, but that would only dedupe this file. Whatever writes the session length probably lives outside it, and the point is one definition that every reader and writer shares. A single helper that reads the old session length would be tidy, but it is a bigger change than a rename.

The main risk is the values themselves. The constants have to equal the current literals character for character. If they don't, existing installs lose their pending session-length recovery and resend the "fl" event. I still need to check the writer of the session length, probably the session tracker, and make it use the same constant so the two sides can't drift apart. For the time delta, the numerator is already cast to double, so dividing by the constant stays a floating-point division whether the constant is int or long. A 100 ms tick still gives 0.1. SendFirstLaunchEvent must keep writing the key before it queues the CRITICAL event.

A test should pin down that a pre-seeded FirstLaunch key under the old literal name suppresses the first-launch event. It should also check that a pre-seeded nonzero SessionLength under the old literal is picked up as a leftover session. Finally, it should check that after a fresh first launch, the stored key is the same literal string.